In the drag-sentence word game pane, the local list of "site" placeholder entities has an unclear, garbled name (`sitescseles`). This makes the setup loop hard to read next to its neighbours `create_selects` and `create_extras`. Give it a plain name, keeping behaviour exactly as it is.

The setup code filters the pane's own entities by the name "site" into a list called `sitescseles`. It then loops over them, setting each one's tag to `arg1[i]` and its status to 2, and registers it with `placeholderContainer`. The name is unclear and breaks the pattern of the nearby lists, which are named after the entity names they filter for. I rename it to `sites`, matching "site" the way `create_selects` matches "create_select". This is a pure local rename: the loop bounds, the indexing into `arg1` and the calls on each entity all stay as they are. An existing quirk also remains: `arg1` must have at least as many parts as there are sites.

The variable is local to this method, so nothing else in the project needs to change. I check that no other `sites` local shadows or clashes with it further down the method. No new test is needed. An existing run of the pane should still tag and place every site exactly as before.